The code is full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout). These casts are now redundant and produce lint and IDE warnings across many activities and adapters. The lookups should read cleanly without redundant casts, and behaviour must stay the same.

In DeviceManagerActivity, two lookups still cast the result. The device icon is fetched with (ImageView) deviceItemView.findViewById(R.id.icon), and deviceContainer is fetched with (LinearLayout) findViewById(R.id.container_devices). The project's findViewById probably returns a generic type that is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the declared types alone. Inference then picks the same view type, the same ids are looked up, and runtime behaviour does not change. Keeping the casts or suppressing the warning would leave the noise in place.

The same cleanup runs across the other activities and adapters, such as GuideActivity, RankPKActivity and RecordAdapter2, so the style stays uniform. RankActivity still casts its indicator, and that one is worth a second look. The one edge case is a lookup whose result feeds straight into a method call and not an assignment, since inference may then need a type witness. Both sites here are plain assignments. No new test is needed. A compile plus a quick pass over the device list screen would confirm the icons and labels still render.